The publish-flow tests are long-winded and repetitive. Every test passes the same city and district codes to `publish`. Every test reaches into `ShadowDialog.getLatestDialog()` to press the OK button. Every test wraps a simple wait condition in an anonymous `Callable`. I want these tests shorter and easier to read while checking exactly the same behaviour, so new screen tests are cheaper to write.

Right now this test calls `publish("11", "1101", title)` and then `open(...).get()` to get the activity. It confirms the delete dialog by finding `R.id.dialog_button_ok` on `ShadowDialog.getLatestDialog()`. It polls for `isFinishing()` through an anonymous `Callable<Boolean>`. The same pattern repeats across the sibling tests (`EditDeleteActivityTest`, `ToPublishActivityTest`), so the noise lives in the shared `PublishTestBase`. It should be fixed there, not file by file.

My plan for the base class has three parts. `publish` takes only the title and fills in the city and district codes itself. A `show` helper builds the activity and returns it directly. A `confirm` helper presses OK on the latest dialog. `waitFor` already takes a `Callable`, so a lambda can replace the anonymous class as long as the build targets Java 8. That needs checking.

Once these are in place, this file no longer needs the `ShadowDialog` or `Callable` imports. `ToPublishActivityTest` still needs a controller and not a shown activity, so the base probably keeps a `build` variant. This test still has to check four things: the title, that the SMS button is visible, the dialog text, and that the listing is gone after confirming.